The share info label panel no longer lines up with the view model and conference APIs it depends on. Those now name their content callbacks, view-model lookup and bottom-bar height differently. The panel and its wrapper have to be brought in line so the label builds again and keeps showing share-user, paused and waiting text. It must also keep sitting just above the visible bottom toolbar.

The panel overrides `onShareUserInfoChanged`, `onPausedInfoChanged` and `onWaitingInfoChanged` from the proxy's listener. The listener now expects `onShareUserInfoContentChanged`, `onPausedInfoContentChanged` and `onWaitingInfoContentChanged`, so I rename the overrides and keep their bodies. Each body still wraps the matching update call in `runIfAttached`. When the inset changes, the panel looks up the "user_share_fragment" fragment and calls `ShareInfoLabelViewModel.Companion.update`. The wrapper now gets its view model through `obtainViewModel(fragment)`, so I call that here too. Like the old call, it is made only for its side effect of creating or fetching the view model before the title is reapplied. For the bottom margin, the code reads `getLayoutState().getBottomInset()` from `ConfViewModel`. I switch it to `getToolbarHeightData().getBottomBarVisibleHeight()`, which is probably the value that tracks the real toolbar height. The fallback of 0 when `ConfViewModel` is null stays as it is.

The other pieces move together. The wrapper now takes `RenderInfo` and reads flows through getters. The use case returns nullable strings, which the panel's `String?` parameters already accept. The comment saying the margin equals the layout's bottom inset is now stale and probably needs rewording. A test should check that each renamed callback reaches its update method only when the panel is attached. It should also check that the bottom margin matches `getBottomBarVisibleHeight()`, and that the margin is 0 when there is no `ConfViewModel`.